When saved hangar data is loaded, each in-progress assembly entry's key is parsed from text into a number twice, once for the progress map and once for the kind map. The load loop should parse each key once and read more simply, with the same restored state as before.

Today the load path walks the "assembling" compound and, for each key, calls Long.parseLong(key) to store the "done" value in SkyHangar.ASSEMBLING. Then, only when the entry has a "kind" tag, it parses the same key again to store the Craft enum in SkyHangar.ASSEMBLING_KIND. Both parses give the same long, so the second one is wasted work and repeats the conversion. I'll parse once into a local center and use it for both puts. I'm not adding a helper or a new map type; a single local matches the shape of the loop.

Behaviour has to stay the same. ASSEMBLING is still always written. ASSEMBLING_KIND is still written only when "kind" exists. A bad key still throws NumberFormatException, now before either put, which is where the first parse already was. An unknown kind name still fails in Craft.valueOf. A round-trip test should save entries with and without a kind, load them, and check that both maps hold matching keys and values.